The trig indicator drawing code does not build against the real Jetpack Compose and Kotlin libraries. It imports classes from short, unclear packages such as c1, fb, j0, v0, w, z and z0. It also calls helpers in forms that are not usable from Java, such as static Size.getMinDimension on a packed value, DrawScope.DefaultImpls.drawCircle$default and SizeKt.fillMaxSize$default. The indicator should compile and link against the standard androidx.compose and kotlin packages. Its drawing must stay exactly the same: same size, positions, colours and label, so the screen looks unchanged.

The indicator composable fills its modifier to full size and draws in a Canvas. drawIndicator then reads the scope's minimum dimension to place the start and end x of a short axis line. It draws an axis line to the point, a dot in ColorsKt.colorPoint at that point, and a text label sized from density. Many types it uses come from packages with short, unclear names, and several calls only work through synthetic entry points. The fix is to point the imports at the real androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation and kotlin packages. That includes kotlin.jvm.internal.Lambda in place of app.util.Lambda. The sibling files (axes, protractor, trig graph) need the same import switch, so the whole rendering layer moves together.

Imports alone are not enough. Size is an inline value class, so reading the minimum dimension from Java has no clean public call. drawCircle's default arguments also live behind DefaultImpls. I could call mangled names directly, but that ties every file to compiler details. Instead I route these through one Kotlin helper, ComposeInterop in app.render, which the other files also use. drawIndicator gets its size via ComposeInterop.getSize and ComposeInterop.getMinDimension, and draws the dot via ComposeInterop.drawCircle. That call keeps the same argument list, so the trailing 120 mask and the 0.0F alpha slot still need to mean "use defaults" inside the helper. I need to check that it honours the mask rather than passing alpha 0 literally, or the dot disappears.

SizeKt.fillMaxSize$default(currentModifier, 0.0F, 1) had bit 0 set, so its fraction fell back to the default of 1. Calling fillMaxSize(currentModifier, 1.0F) is therefore equivalent. The drawAxisLine$default call into CanvasDrawUtilsKt is our own code and stays as is. OffsetKt.Offset keeps the same name, just from androidx.compose.ui.geometry.

A test should pin down three things. The canvas still fills its parent. The axis line starts at 0.1 of the minimum dimension. The dot is drawn at the computed (x, y) with colorPoint and full opacity. A snapshot of the indicator before and after is the simplest check.